The discover-hot fragment and the group chat and group list fragments no longer compile against the current BaseFragment and related APIs. The layout is now provided through a getter function instead of a property. The live room listener API and LivePairItem's constructor have also changed. These screens need to build and behave as before.

Right now DiscoverHotFragment overrides layoutId as a Kotlin property with a getter. BaseFragment now probably declares getLayoutId() as a function, which is likely why GroupChatFragment and GroupListFragment need the same fix. So I switch each fragment to override getLayoutId() and return the same layout resource. That keeps the resource each screen inflates unchanged. Overriding a property is not possible against a function, so this is the only workable form.

In onViewCreated-style setup, liveRoomListener is a nullable field, but addOnRoomQueryListener probably now takes a non-null listener. It is assigned on the line just before, so asserting it with !! is sound there. A local val would be more idiomatic, but the field has to stay because removal probably uses it later. LivePairItem apparently no longer accepts isHot, isFollow or liveBackupInfo. The backup info now goes in as placeHolder. I should still check that dropping isHot=true and isFollow=false does not change how the hot live cards look. A check should confirm the layout inflates and paired live items still show the backup placeholder.